The UnitRow class keeps its row index, its ScriptJobUnit and its CTabItem in fields named aoC, ali and aoD. These names say nothing about what the fields hold, so the getters, setters and label methods are hard to read and easy to get wrong. The fields should have descriptive names. Saved script jobs must still load and save exactly as they do now, with the same XML element names.

Right now UnitRow stores its position in aoC, the wrapped ScriptJobUnit in ali and the associated tab in aoD. Every accessor reads or writes these directly. getDescription, getTooltip, getStyledText and getTargetText also go through ali to reach the source display, the source and the target. The class behaves correctly. The only problem is that nothing in a method body tells a reader what ali or aoD refers to. I'll rename them to index, unit and tabItem. Those names match the constructor parameters, the setter parameters and the getter names that already exist, so this.index = index reads naturally. No behaviour changes.

The catch is serialization. ScriptJob configures XStream with aliasField calls that look the fields up through getDeclaredField("aoC"), "ali" and "aoD". After the rename those lookups would throw NoSuchFieldException. That code has to switch to the new names in the same change. The aliases themselves, "Ji", "Gb" and "Jj", must stay exactly as they are so existing persisted jobs keep round-tripping. I should probably also search for reflection or string references to the old names anywhere else. A useful test would serialize a UnitRow-containing job and check that the output still uses the Ji, Gb and Jj elements. It should also deserialize an existing saved file and get back the same index and unit.